The more-news list screen has several loading problems. Pull-to-refresh and "more" seem to keep returning the copy saved in the local database when one exists, so the user never gets fresh or further pages. With no network connection the refresh spinner never stops and nothing tells the user why. Tapping "more" several times quickly can start overlapping requests. When a "more" request fails, the "more" entry is gone, so the user cannot try again. The saved list should only fill the first screen, offline attempts should end cleanly with a message, and failed page loads should be retryable.

Every time the loader runs with a network connection, it queries ECLECTRICITY_NEWS_LIST for the channel. If the cursor has any rows, it parses those, clears mNeedDialog and makes no request. That check does not care whether this is the first display, a pull-to-refresh or a "more" tap. So once a channel has a cached list, later loads probably keep parsing the same stored text and never reach the server. The fix is to remember whether this is the first load and only consult the cache then. I'll keep a mFirstLoad field that starts true and flips to false after the connectivity branch, so it turns false after the first call whether or not that call was online.

The offline path does nothing, as the existing comment says. The refresh view is never completed, so the spinner stays up and the user gets no feedback. I'll add an else branch that shows the NETWORK_FAILED feedback through StaticMethod.showToastShort and calls onRefreshComplete on mNewsPullToRefreshListView, so the attempt ends visibly. The comment above the check needs rewording to match.

The NEWS_TYPE_MORE click handler sets the "正在加载……" text and starts a load, but nothing stops a second tap from starting another load while the first is still running. I'll use a mLoadingMore flag and check it in the click handler before anything else. It is set there, and cleared at the top of onPostExecute and in the new offline branch, because an offline tap never starts a task and would otherwise lock the item. I prefer a simple field over tracking the AsyncTask instance, because the click handler only needs a yes/no answer. Whether a cancelled task could leave the flag set still needs a look, since that path does not go through onPostExecute.

On failure the "more" item is already gone. Per the existing comment, the next parse removes it, so after an error on a later page the list ends with no way to retry. In the mErrorCode != 0 branch I'll call the existing addMoreItem when mPageNum is greater than 1. I limit it to later pages because an error on the first page has no list to extend. The NO_DATA and no-more-data branches are left as they are. I should check that addMoreItem does not duplicate an item that is still present.

Tests should cover several cases. With a cached list, the first load uses the cache, and a refresh afterwards issues a network request. Offline, a refresh shows the toast, the spinner stops, and "more" is tappable again. Two quick taps on "more" start only one load. A failed request on page two or later puts the "more" item back, and a failed first page does not add one.